This metadata class no longer builds cleanly against the current Kotlin toolchain and data model. It uses deprecated string case calls, and the episode duration local has the wrong numeric type. It needs to compile again without warnings while producing the same metadata values.

In the season and episode block, the code prefixes real values with "s" or "e" after calling the deprecated `toUpperCase()`, and leaves the "no season" and "no episode" placeholders unprefixed. The `episodeLength` getter declares its local as `Int?` but assigns it from `data.videoItemDurationInSeconds`. That field probably now yields `Double?`, which breaks the assignment, and the getter already returns `Double`. I'll switch to `uppercase()` and type the local as `Double?`. Converting the value to an Int first would drop fractional seconds for no reason.

`uppercase()` uses locale-invariant rules, while `toUpperCase()` followed the device locale. That can only matter under locales with special case rules, such as the Turkish dotted and dotless i. The sibling video metadata class gets the same rename, and its build version read becomes `AnalyticsHelper.getBuildVersion()`, so I should check other callers of that helper. Tests should confirm that season "2" gives "s2", a lowercase alphanumeric episode is uppercased, placeholders stay unprefixed, and a fractional duration carries through `episodeLength` as a Double.